The stock screen's view model no longer compiles against the order, watch-list, account-result, feed and spinner APIs it depends on. Its calls use names those APIs apparently no longer offer, and it builds an `OrderDataModel` with argument names that differ from the theme screen and the theme instrument picker. Every screen that opens an order should describe the order with the same fields: instrument, last price, quantity available to sell, buying power, current position, side, id, safety label and originating screen. The stock screen should build again, and its order ticket, watch toggle, analytics and feed sorting should work as before.

`StockViewModel` reaches into several collaborators. It gets the watch list through a `getWatchList()` call and unwraps the account result with `getOrNull()`. It reads the loaded feed through a `valueOrThrow` property, builds the sort spinner with `id`/`values`/`descriptions`/`selectedPosition`, and reads the safety label as a `safetyLabel` property on the instrument. Its `OrderDataModel` call uses `lastEstimatedPrice`, `yourQuantity`, `side`, `entranceId` and `origin`. The theme view model and the instrument picker use yet other names for the same slots, such as `latestPrice`, `maxAsk`, `themeId`, `tag` and `source`. No single constructor could accept all of these. The stock screen has simply drifted from the signatures its dependencies now expose.

I'll align every call with one agreed vocabulary rather than add aliases or overloads. Extra overloads would keep the naming split alive. For `OrderDataModel` that vocabulary is `last`, `availableToSell`, `buyingPower`, `currentPosition`, `orderSide`, `id`, `safetyLabel` and `screen`, passed by name. Elsewhere the calls become the `watchList` property, `valueOrNull()`, `getValueOrThrow()`, `getSafetyLabel()`, and the spinner's `title`/`keys`/`values`/`selectedIndex`. The values passed stay the same. Only the names and access forms change. The comment beside the feed call still holds: the throwing accessor is what sends a failed result to `onLoadMoreFailed`.

One change goes beyond naming. `universalConfigurationManager.getStockImageUrl(symbol)` probably returns a nullable string now, so `imageUrl` becomes `String?`. The theme view model's `imageUrl` is likewise becoming `LiveData<String?>`. Whatever reads the stock `imageUrl`, including the image view model, still needs a look so a missing URL shows a placeholder instead of crashing. In the analytics and pending-order paths, a failed account result still produces null. Analytics then receives a null account value, and pending orders fall away through the existing `?.` chain. The theme screen and picker need the same constructor renames, and the picker's `StockSelectableListItem` call moves to named arguments.

A test should build the order model from a stock fixture with a known position and balance. It should check that each field lands in the matching slot, especially `availableToSell` versus `currentPosition`, which are easy to swap. It should also check that `screen` is `AppScreens.Stock`. A second test should confirm the spinner's selected index matches the current feed type's position in the sort options.